MissionConfig's constructors and its static copy helper use meaningless parameter names such as i, i2, i3, str and missionStatus. Anyone reading them, or seeing them in IDE hints, has to trace assignments to learn which argument is difficulty, count, payload or the presence mask. The serializer also keeps a few local StringSerializers variables that are declared and never read, which adds noise. Parameters should carry the names of the fields they fill, and the dead locals should go. Behaviour, defaults and the round-trip through serialization must stay exactly as they are.

MissionConfig has a plain four-argument constructor, a mask-driven constructor that the serializer uses, and a static copy helper. The constructors take parameters named missionStatus, i, i2 and str, and copy takes missionConfig, i, i2, str and i3. The bodies assign these straight to type, difficulty, count and payload. In the serializer constructor, bits 2, 4 and 8 of the mask choose between the argument and a default: difficulty falls back to 2, count to MissionConfigCompanion.defaultCount of the type, and payload to null. In copy, i3 is also a bitmask. A set bit means "keep the original's field" and overrides the passed value. The meaning is all there, but only after a reader follows each assignment.

Nothing is functionally broken. The problem is readability and the risk it creates. With i and i2 both being ints, swapping difficulty and count at a call site or inside copy would compile silently and be hard to spot. Naming each parameter after its field makes the mapping obvious. In copy, calling the last int mask makes it visible that it is a presence bitmask and not a fourth value. That agrees with the doc example copy(c, 5, 0, null, 12), where 12 sets bits 4 and 8 and keeps c's count and payload.

One consequence needs care. Once the parameters are named difficulty, count and payload, they shadow the fields. The constructors still write through this.difficulty and the rest, so the assignments stay correct. In copy the method is static and reads the original through missionConfig.difficulty and the other explicit field accesses, so shadowing cannot mix things up. It already has a local named type read from missionConfig.type, and no parameter of that name, so it does not clash. In the mask constructor, defaultCount must receive the type parameter. That is the same value already assigned to this.type, so the result does not change.

I also plan to drop the StringSerializers locals, stringSerializers and stringSerializers2, in childSerializers, deserialize and serialize. They are assigned from StringSerializers.INSTANCE and never read. The one line that does real work, StringSerializers.descriptor.getClass(), stays. So does the NullableStringSerializer in slot 3 and the decodeNullableString call. Reading INSTANCE into an unused local could in principle force the class to initialize. But childSerializers touches StringSerializers.descriptor right after, and that should trigger the same initialization. For deserialize and serialize I should still check that nothing depends on that side effect. Most likely nothing does. The local names inside deserialize (i, i3, str) are a separate cleanup that I am leaving alone for now.

I also considered a bigger rework, such as replacing the mask-based copy with a builder or with named-argument style overloads. That would change the public static signature and might affect callers elsewhere. Renaming parameters keeps every signature and descriptor the same, and Java call sites are positional, so no caller needs to change.

Tests should pin down behaviour that must not move. The serializer constructor should give difficulty 2 when bit 2 is missing, a type-dependent count when bit 4 is missing (30 for ordinal 1 and 3 for ordinal 0, per the comment), and a null payload when bit 8 is missing. It should still report missing fields when bit 1 is absent. copy(c, 5, 0, null, 12) should keep c's type, count and payload and use difficulty 5. A serialize/deserialize round trip with default and non-default values should come back equal.